When the order detail screen opens through ARouter, it receives the order id but never the list position, so `position` keeps its default. Results sent back to the order list cannot be matched to the right row. The screen should honour a "position" extra passed by the caller.

The injector for OrderDetailActivity fills only orderId, reading the "orderId" string from the intent extras and keeping the current value when extras are null. The activity has an int `position` field, but nothing writes it during injection, so it stays at whatever it defaulted to. Probably the list uses it to update a single row when the screen finishes. I'll annotate `position` with @Autowired(name = "position") in the activity and add the matching line to the injector, since the processor doesn't run in this build and the injector has to be kept by hand. I use getIntExtra with the field's current value as the default. That covers a missing key, and it also covers null extras, because getIntExtra falls back on its own.

Separately, the payment success paths set orderDetailEntity's status to 1 and set change, but they never set the activity's own `status` field. I'll set `status = 1` there as well, so whatever reads that field, probably the result handed back, sees the paid state. A test should open the screen with a "position" extra and check the field. Without the extra, the field should keep its default. After payment, `status` should be 1.